ViewerCallbacks currently treats every kind as the photo list's tap. Any callback object built with another kind casts its argument to a Number and navigates to the viewer, which is wrong. The default kind should instead take a counter held by the target, increment it, and return the value it had before. The tap behavior for kind 0 must not change.

Right now invoke has a single else branch. Whatever kind is passed, it casts p to Number, stores the truncated index, launches SendViewerEvent with ShowPhotoEvent on the view model's scope, and navigates. So the merged class only handles kind 0 correctly by accident. I'll make that branch explicitly kind 0 and give the fallback its own behavior. The fallback casts target to androidx.recyclerview.widget.E_2, whose purpose is unclear from its name, reads its g field as an AtomicInteger, and returns getAndIncrement. That means the caller gets the value from before the increment, and I'll note that in a comment. It also needs the AtomicInteger import and an updated header comment that lists the default kind. I'm not adding separate branches for the other kinds yet, because the classes they name don't build. Those stay in the pending copy.

If the target isn't an E_2 or g isn't an AtomicInteger, the cast throws. That's the same as kind 0's hard cast of p. A test should check that kind 0 still updates the index and navigates. It should also check that the default kind returns 0, then 1, on successive calls when the counter starts at 0, and leaves g incremented.